In the freeze-revoke screen, the same block that reveals the result button and relabels it "重新撤销" is written twice: once for a network failure and once for a reply that cannot be parsed. The two copies can drift apart. Both failure paths should keep showing the same retry state, written once, matching the parallel unfreeze-confirm screen.

Right now `FreezeBackoutActivity` handles two failure paths. One is `onFailure` in the network callback, after it removes the load dialog and toasts "网络连接失败". The other is the `JSONException` catch inside `onResponse`, after it removes the load dialog. Each path posts its own anonymous Runnable through `runOnUiThread`. Both Runnables make `bt_freeze_result` visible and set its text to "重新撤销". The logic is identical and only stays that way by copy. `FreezeSureActivity` has the same pattern with `bt_sure_sure` and "重新解冻", so I'm fixing both together.

I'll pull the Runnable into a private `showRetry()` method and call it from both places. The `runOnUiThread` wrap stays inside the method because both callers run on the OkHttp callback thread. That also keeps the method safe to call from any thread. I'll leave the dialog removal and the toast at each call site, because they already differ: only the network failure shows a toast, and folding that in would change behavior. This is a pure refactor. A test, or a manual check by forcing a network error and a malformed JSON reply, should confirm the button appears with the retry label in both cases, as it does today.